Several notebook UI tests, SearchEntryTest among them, each carry their own copy of two pieces of setup. One swaps the shared HistorySQLiteDatabase instance out by reflection before a test and restores it afterwards. The other is a loop that idles the main looper until a condition holds. Any fix to either must now be repeated in every test class. The wanted outcome is a single shared definition that all these tests use, with each test behaving exactly as it does today.

SearchEntryTest reaches into HistorySQLiteDatabase's private static "database" field. In @Before it saves the current value into a "kept" field and sets the database field to null, so the test builds its own database. In @After it destroys the screen and writes the kept value back. It also defines a private eventually() that idles the main looper in 100 ms steps, sleeps 10 ms between checks, and throws AssertionError("not reached") after 30 seconds. FlashcardTest, NotebookListTest, PracticeResultTest and OpenWordTest carry the same code word for word. I'll move both into one internal file in the same package. A small holder class wraps the field access with set-aside and put-back calls, and eventually() becomes a top-level function, so existing call sites compile unchanged.

I considered a JUnit rule, but NotebookListTest also resets ImportNotebookService.isRunning in its @Before. Each class also tears down its screens before restoring the database. Explicit calls keep that order visible. The restore must still run after the screens are destroyed, because their teardown may touch the database. The imports of Looper and Duration become unused in each class and should go, along with the HistorySQLiteDatabase import where it was only used by the reflection. The existing tests are the check: they should pass exactly as before.